Asking a GmlFeature for its bounding box before its polygons have been built gives a box of infinities. That holds for both getPolygonBoundingBox and the AWT box, because the rings are still empty at that point. The box should be correct whatever order callers use, and a test should cover it.

At the moment getPolygonBoundingBox computes the box once, caches it, and builds it from the rings collected so far. Its own comment tells callers to run getPolygons first. toString works around this by calling getPolygons(0) before it reads the box. On a fresh feature nothing has filled the rings, so the min/max values stay at their POSITIVE_INFINITY and NEGATIVE_INFINITY starting values, and those infinities get cached. I will have the box method call getAllPoints itself before computing. That way it no longer relies on callers knowing the order. Making every caller call getPolygons first would only spread the same hidden rule around. Once that is done, the warning comments in getPolygonBoundingBox and toString are wrong and should be updated or removed.

In the test I need a feature that has never drawn its polygons. An already-used instance would hide the bug, because its rings are filled. I can fetch the "regions" feature again through getFeature and ask for getAwtBoundingBox before anything else touches it. The result should equal the box already checked in awtPolygons. Since that helper may throw, the test method has to declare throws Exception.